Customers invoiced under the US tax definition currently get the same tax lines as everyone else: one line per tax group at that group's rate. That is not how US sales tax works. These customers need their tax split by jurisdiction. The state's tax applies to the taxed amount less any tax groups the state suppresses. The city and county tax authorities then apply their own taxes to the full amount. Each is charged at its rate for the line's tax type on the invoice date. Without this, US invoices carry wrong tax amounts and wrong tax lines.

Today `createTAXInvoiceLines` groups the extended lines by tax group and writes one type 18 line per group. Each line is the group total times the group's rate on the invoice's end date. It is rounded to whole units under rounding method 3, and otherwise to the currency's decimals. Groups without a rate or without an amount get no line. Nothing looks at the tax definition in the invoice settings, so a US setup is taxed per group like any other country. US taxes instead depend on where the customer is (state, city and county) and on the tax type of the line type, not on the tax group.

I will keep the group path as it is. `createTAXInvoiceLines` will branch early when `getSettingOrModule().getTaxDefinition()` is "US", hand off to a separate US routine, and return. Weaving state and authority logic into the per-group loop would muddle two models that share almost nothing beyond the type 18 line. A small helper will build each US line: the taxed amount times the rate over 100, rounded to whole units when the invoice rounding method is 3. It also sets the tax type and takes the next line number.

The US routine does nothing in these cases: the customer is not taxable, there are no lines, the customer has no state, there is no taxable country, or no line's line type has a tax type above zero. Otherwise it sums, per tax type, the amounts of extended lines that have a tax group. It keeps two sums: a full one, and one for the state that skips the tax groups `pdTaxDefinition.getTaxGroupsToSuppress` returns for the customer's state. It loops over tax types 1 to 3. The state line is written when its amount is non-zero or zero-amount lines are kept. Its code is the state code and its description is the code plus the "Tax1" text. The city and county lines use the full amount. They are considered when that amount is non-zero, when zero lines are kept, or when the document type is 4 or 5. They are written only when the authority's rate for that tax type is non-zero. Their code is the tax authority code, or failing that the first 11 characters of the description.

Rates come from the state and the authorities, so they must be loaded. That means `pdStates.loadInfo` for the state, and `pdCityCounty.load` for each authority the customer has. The authority load query does not return the per-tax-type rates. So `PDCityCounty` needs a `loadDetails` that fills them from `CityCountyTaxRate`. Otherwise `getActiveTaxRateValue` would probably see no rates and every authority line would be dropped. The new `pdStates`, `pdCityCounty` and `pdTaxDefinition` fields sit beside `pdCountry`. I still need to check that they get injected the same way.

Edge cases I want to keep in mind. A missing city or county authority yields a rate of zero and no line, not a failure. The suppression list may be null, in which case nothing is suppressed. Amounts on lines of tax type 0 are summed but never taxed, because the loop starts at 1. The rates are read on the invoice date rather than the end date the group path uses, which is what US rates should follow.

A test should pin down the plain case. Take a taxable customer in Texas with an Austin city authority and a 100 rent line of tax type 2 with a tax group. With state rate 6.25 and city rate 2 for tax type 2, there should be exactly two tax lines: "TX" at 6.25 with amount 6.25, then "AUS" at 2.0 with amount 2.0. The test should use a settings reader whose tax definition is "US", so it runs the new branch and not the per-group one.